The coroutine classes behind the error toasts, error dialogs and article opening name the parameters of create, invoke and invokeSuspend obj and obj2. These names say nothing about what each argument is, so the code is hard to read and review. The parameters should get descriptive names that match their roles, with no change in behaviour.

In ItemErrorToastCoroutine, create takes an ignored first value and a continuation. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure. All of these parameters except create's continuation are called obj or obj2, so you can't tell which is the scope, which is the completion and which is the resumed result. I will rename them to value, scope, completion and result to match those roles. I am leaving the method signatures, casts and bodies alone, because a pure rename is easy to review and can't change behaviour. Restructuring the class would hide the readability fix.

The same generic names appear in sibling classes, including ShowErrorDialogContinuation, OpenArticleContinuation, ShowErrorContinuation, DelayedHighlightCoroutine, ErrorCleanupCoroutine and ErrorToastCoroutine. I will rename them the same way for consistency. Some of these use fully qualified kotlin types, which the rename leaves untouched. Other files probably follow the same pattern and need a look. A test needs to show only that behaviour stays the same: throwOnFailure still rethrows a failed result, and invoke still runs the body once per call.